The binding class for fragment_carousel_nav depends on project-local helpers: a custom ButtonContainer type for button_container and a custom ViewFinder for child lookups. The other nav bindings are being moved to the standard view binding library, and this one should match. button_container should be typed as the plain LinearLayout the layout probably declares, and lookups should use the library's own child finder. Behaviour must not change: bind still either fills all six fields or fails, naming the first missing id in field order. This removes another dependency on the custom views helpers and keeps the bindings consistent.

Today FragmentCarouselNavBinding.bind looks up six views inside a labeled missingId block. It sets id to the next resource id, calls ViewFinder.findChildView on the root, and breaks out as soon as one comes back null. The first absent view in field order is the one reported. buttonContainer is declared as ButtonContainer in the field, in the private constructor, and in the local variable.

The need is dependency cleanup and consistency. The sessions binding already treats button_container as a LinearLayout, and the document and agenda bindings are moving off the custom views package too. The carousel binding should use LinearLayout for button_container and androidx ViewBindings.findChildViewById for every lookup. That helper is generic, so each local can keep its declared type without a cast, the same way ViewFinder was used. The sessions binding casts explicitly. I could copy that, or keep a thin ViewFinder wrapper, but the generic call is shorter and matches the document binding. The missingId structure, the order of lookups, and the first-missing reporting all stay as they are, so the comment about button_container being named before pager still holds. The type of the CirclePageIndicator field does not change, but its com.viewpagerindicator import goes away. I still need to check that the type resolves without it, or add the right import.

Edge cases: a view found under the right id but of a different class now fails with a ClassCastException at the assignment, not the missing-view error. That is the same as before for every field except buttonContainer, whose expected class narrows to LinearLayout. Any caller that relied on ButtonContainer-specific methods through binding.buttonContainer will stop compiling. I need to search the carousel fragment and any shared code for that and adjust it. The views.ButtonContainer and views.ViewFinder imports disappear from this file. Whether those classes can be removed altogether depends on the remaining users elsewhere, which still needs a look.

A test should inflate fragment_carousel_nav and bind it, checking that all six fields are non-null and that buttonContainer is a LinearLayout. It should also bind a root missing both button_container and pager, and confirm that the reported id is button_container.